The advertising-id service tests each carry their own private polling loop that idles the main looper until a condition holds. When the condition never comes true, the loop just gives up quietly and the test fails later on an assertEquals that says nothing about what was being waited for. Several other service and lockscreen tests have their own near-identical copies. The wanted outcome is one shared wait used everywhere, which fails promptly with a message naming the awaited thing, so that timeouts are easy to read and behave the same way across the suite.

Right now the advertising-id test defines a static idleUntil that runs up to 400 rounds, each one idling the main looper and sleeping 25 ms, and stops as soon as the BooleanSupplier is true. If the condition is never met, it simply returns. In theAdvertisingIdIsStored the failure then shows up as a mismatch between the expected id and an empty string, and in withoutAnAdvertisingIdTheStoredOneIsCleared as "old-id" against "". Neither message tells you that the async chain never reached Prefs. The notifications and alarm tests copy the same loop, adding one more idle at the end. AdCardsTest and FeedLockscreenActivityTest have their own await, which asserts against a 20-second deadline and idles with idleFor. So there are two styles with different failure behaviour.

Rather than fix each copy in place, I am pointing all of them at AccountRun.waitUntil(what, condition) and deleting the local helpers, along with their now-unused imports of shadowOf and Looper. I still need to check that waitUntil drives the main looper the way these tests rely on. Otherwise, results that subscribers deliver on the main thread would never arrive and every wait would time out. The description strings matter, because they become the failure text. I name them after the thing that should appear: "the advertising id" and "the cleared id".

The two conditions here are simple reads of Prefs.getAdsID(), one waiting for it to be non-empty and one for it to be empty. The second test already swallows errors in its subscriber, so the empty result comes from the service clearing the stored id and not from an unhandled error. The existing assertions on the id and on getLimitedTrackingEnabled stay as they are. They now run only after a wait that has either succeeded or failed loudly.